The stats screen misbehaves in several ways. Dates on chart points are sometimes garbled, apparently because charts are built on background threads that share one date formatter. A weight forecast toward a goal above the current weight draws no points. A custom date range leaves out its last picked day, unlike the presets. Switching charts quickly can let an older chart's result take over the view. A page that finishes loading after the user has left the screen can crash. Chart dates should be reliable, forecasts should work in both directions, ranges should include the end day, and stale or late work should be ignored.

Chart data is built in doWork on a Needle background thread, and several builders fill the "d" field of their JSON through the static dateFormatter, a SimpleDateFormat shared by every instance. SimpleDateFormat keeps mutable internal state, so two builds running at once can mix up each other's output. I want one place that formats a day and serializes access, so I'll add a small static helper that synchronizes on dateFormatter and route every "d" put through it: the nutrition entries, the forecast weekly points, and both places in the measurements and profile map that create mElem. Locking on the formatter itself keeps the format string and field unchanged for any other code that reads it. A ThreadLocal or a formatter per call would also work, but a short lock is enough for this amount of formatting and keeps the existing field meaningful.

In the forecast, weeks comes from Math.round(3500 * weightToGainPounds / deficit), where weightToGainPounds is (targetWeight - targetGain) converted to pounds. When the goal sits above the current weight that value goes negative, weeks goes negative, and the loop condition i <= weeks is false from the start, so nothing is drawn. Taking the absolute value of the rounded result lets the loop run for the right number of days. The per-step weight change is computed further down, and I should check that it still moves in the right direction for a gain; I'm only fixing the count here. A goal equal to the current weight still gives weeks of zero and a single point.

The custom range dialog zeroes the time on one calendar, sets it to the from date, then reuses it for the to date, so the end is midnight at the start of the picked day and that day's entries are left out. Presets end at the following midnight. Advancing the end calendar by one DAY_OF_YEAR before calling updateDateRange makes custom ranges match, and DAY_OF_YEAR rolls over month and year ends correctly. I'll update the comment above it so it no longer describes the old behavior.

The UiRelatedTask reads the fragment's chartSelected field both in doWork and in thenDoUiRelatedWork. If the user switches chart while a build runs, doWork may build one chart and the UI step may treat the JSON as another, or an old result may overwrite a newer chart in the WebView. I'll capture chartSelected into a final field when the task is created, switch on that in both methods, and at the start of thenDoUiRelatedWork return early when it no longer equals chartSelected. Dropping the result is better than queuing it, since only the latest selection should own the WebView.

The onPageFinished callbacks for the forecast and the other chart call getResources and read the user profile. If the WebView finishes loading after the fragment is detached, getResources throws. Returning when getActivity() is null avoids that; there is nothing useful to draw once the screen is gone.

Tests should format dates from many threads at once against dateFormatter and check each string matches a single-threaded result; build a forecast with a target above the current weight and expect a positive number of points; confirm a custom range ending on a given day includes entries from that day and ends at the following midnight; and, where the task can be driven, change chartSelected between doWork and thenDoUiRelatedWork and check the stale result is not loaded.